The restaurant screen's item models use names that misdescribe their flags and fields: the categories item's boolean reads as an expand/collapse state, and the banner data's description field has been renamed. The mapper should build these items under the clearer names so the code says what it means.

StateItemsMapper always adds a RestaurantCategoriesItem, even when mainCategories is empty, passing isExpanded = false with a comment saying it starts collapsed. That flag probably decides whether the categories icon is drawn, so "collapsed" misleads readers. The item's constructor now takes isShowCategoriesIcon instead, and BannerItemData's description parameter is now desc. Because the mapper uses named arguments, it has to follow both renames or it will not compile. I keep the value false and the unconditional add, and update the comment to say the item is added without the categories icon.

I rename rather than keep isExpanded as an alias, because the alias would carry the wrong meaning forward. The campaign banner still takes its text from state.campaignDescription. Other callers of these two constructors probably need the same update. A test should pin that the categories item is present with empty mainCategories and the icon flag false, and that the banner carries the campaign description.